MainActivity picks which bottom tab to show from a raw integer extra, "show_fragment_position", and screens all over the app hard-code 3 for the order page. These magic numbers are easy to get wrong and drift from MainActivity's own ids. The tab ids should have one shared definition.

In RefundOrderDetailActivity, the back path builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes the literal 3 as "show_fragment_position" and the saved order tab in "show_order_fragment_position". That 3 only works because MainActivity happens to set selectedFragmentId to 3 for the order tab. OrderDetailActivity, CustomCenterActivity, EditOrderNumberActivity and MyCouponAdapter repeat the same kind of literal, so nothing ties them to MainActivity's ids. I'll use the shared ids in Constants: ID_FRAGMENT_ORDER here and in three of the other places, and ID_FRAGMENT_SALE in MyCouponAdapter.

I could add a helper for starting MainActivity, but that would change the call sites more than I need to. Named ids are the smallest change that removes the guesswork. Here it means importing Constants and replacing the literal. The extra key string stays as it is. ID_FRAGMENT_ORDER must still equal the value MainActivity reads for the order tab, or the back navigation will land on the wrong page. The comment above the call still says "position 3", so I should reword it to name the constant. A test should check that going back from this screen opens the order tab at the saved sub-tab.